The money report for a site lines its positions up against day columns, but the days are counted in UTC and not in the user's local time. For Moscow users (UTC+3), a position recorded shortly after local midnight can be placed on the previous day, and the columns and month headers may not match the dates the user chose. Each day and month in the report should follow the user's own calendar, and the last day of the chosen period should be included in full.

At present ExcelExporter truncates beginDate and endDate to whole days by integer division of epoch millis by 86400000, and ReportEntry.addDailyTotal keys dailyTotals the same way. Both therefore count UTC days. In a zone east of UTC, a local midnight falls on the previous UTC day, so columns and totals shift. The month-header loop then feeds beginDay into Calendar.getInstance(), which uses the default zone. That reads the UTC-midnight value as a local time, which is a second mismatch. I keep the integer day arithmetic, which is simple and shared with the dailyTotals keys. I first add TimeZone.getDefault().getOffset(t) to each time, so the result is the local date expressed as a UTC midnight. The month calendar then has to run in UTC so that it reads those values back as the same dates. The offset comes from the instant being converted, so DST changes inside the period are handled day by day.

ReportEntry needs the same offset rule, or the keys and columns will disagree. The SQL in SearchResultDao has a separate problem: the end bound, bound as a date, stops at the start of the end day. I change it to the last millisecond of that day. A test should set the default zone to GMT+03:00 and check that a result at early local morning lands in the right column. It should also check that the end day's results appear and that the day count is inclusive.